The code holding the signed-in user's identity and profile is called `UserManager`, and the SVGA animation helper lives under `effect`. Neither name or location says clearly what it is. A project-wide rename and relocation is planned: the user holder becomes a session object, and the SVGA helper moves to its own package. The marry room fragment must keep compiling and behave exactly as before, with its seat and host checks still comparing the current user's id correctly.

Right now the marry room fragment imports `SvgaManager` from `com.solratix.huayu.effect` and `UserManager` from `com.solratix.huayu.util`. It calls `UserManager.getUserId()` in two places. One is the mike-list loop, which finds the current user's mike and calls `setHost(true)` when its order is 0. The other is the seat click handler: when the user taps their own seat and its status is 2, it calls `operateMike` instead of opening the gift dialog. The rename is going through the whole codebase. The gift dialog, KTV fragment, hand seat view, apply list and data-binding impl all switch to `UserSession`, and `SvgaManager` moves to `com.solratix.huayu.svga`. This file therefore has to follow, or it won't compile.

I'm keeping it purely mechanical. I update the two imports and replace `UserManager.getUserId()` with `UserSession.getUserId()`, touching no logic. I'm not adding a typealias or a forwarding object under the old name. Other files switch over directly, so a shim would only leave two names for the same thing. The host check and the status-2 self-tap path behave as they do now, assuming `UserSession.getUserId()` returns the same value. Any test should pin that down: tapping your own seat at status 2 still calls `operateMike`, tapping another user's seat still opens the gift dialog, and order 0 still sets host.